The shop job tests each start their own backend server instead of running as a signed-in account. They also never check that a cancelled refund stops offering its cancel action. The tests should sign in as a specific user and confirm that the cancel option disappears once a refund is cancelled, so the screens are exercised the way a real user meets them.

Right now RefundJobsTest calls BackendServer.start(0) before opening ChooseRefundGoodsActivity for order SO20240003. It then walks through apply, list, detail and cancel. It stops once the detail's showOrderState() reads "退款已撤销". I want the test to run as a real account. Calling signIn with a phone number from app.account does that. Each job test gets its own number: this one uses "13800001222", and the order and after-sale tests use "13800001221" and "13800001223". That probably keeps their data apart, but the fixtures behind those numbers still need a look.

The cancel flow also needs a stronger check. Seeing the state text is not enough. After cancelling, mClRefundOperatorLayout should be View.GONE, so a cancelled refund offers no second cancel. The after-sale test gets the same kind of check on tvCancelRefund, and its expected status becomes "已撤销". The detail screen's visibility logic probably has to support this.